The bottom-sheet result dispatchers type their listener with the opaque `ac.p` interface and call it through its unclear method `n`. Readers cannot tell at a glance that this is just a two-argument callback taking the fragment factory and the chosen result. Type the listener, in the field, the local copies and the constructor, as the standard Kotlin two-argument function type, and call it the standard way. Behaviour stays the same, and the code reads consistently with the other result forwarders.

Today `ResultDispatcher3` holds `resultListener` as `ac.p` and in `onResult` calls `resultListener.n(fragmentFactory, (BottomSheetResult.BottomSheetChoice) data)` after the `bc.j_2.g` null checks. Both `variant` branches, case 0 and default, do the same thing. The meaning of `ac.p` and `n` is unclear from the names alone. Since the listener is plainly a two-argument callback, I'm switching to `kotlin.jvm.functions.Function2` and `invoke`, which says exactly that. I'm not introducing a project-specific interface, because callers already pass lambdas and Function2 is the type they compile to.

The constructor parameter, the field and the local copies in both branches all need the new type. The null checks, the cast to `BottomSheetChoice` and the storage of `ProviderFragmentFactory` as `FragmentFactory` stay the same. The same swap has already happened across the sibling classes: `ResultDispatcher` and `ResultForwarder3` have moved to Function2, and `ResultForwarder` and `ResultForwarder4` have moved from `ac.l_2.p` to Function1 `invoke`. I still need to check every call site that constructs `ResultDispatcher3`, to confirm the listener it passes is actually a Function2. Otherwise the constructor signature will not compile. A test should pin down that onResult forwards the same factory and the cast choice to the listener for each variant. It should also check that a non-BottomSheetChoice result still fails the cast with ClassCastException.